In the preview presenter, the flag recording whether the chosen filter should run in owner mode is named as if it meant "the user switched the mode by hand". Every place that reads it is really asking whether owner mode was picked: opening or closing owner mode after a mode switch, clearing the video overlay, re-enabling settings when recording starts, and closing owner mode on stop. The misleading name makes these branches hard to read and easy to break. Please rename the flag and the matching `setState` parameter to say what they mean, with no change in behaviour.

Right now `setState(int filter, boolean selectedByUser)` stores its boolean in the field `switchedByUser`, then saves the filter in settings, builds a `modeController` through `ModeFactory.create` and starts it. After that the field is read in five places. It decides whether a `VideoMode` controller clears its overlay during the reset that also turns off sound and HDR. When a mode switch begins and the flag is false while `ownerModeActive` is true, owner mode closes. When the camera-state packet comes back, owner mode opens if the flag is true and owner mode is not yet active. It calls `settings.setEnabled(true)` in the start-recording callback, where `bytes[3] == 2`. And during stop it helps decide when `setOwnerModeOpen(false)` runs. All of these tie the flag to owner mode, not to who started the switch.

So the fault is the name alone. A reader who sees `!switchedByUser && ownerModeActive` will take it to mean "the app switched by itself", when the real question is "owner mode is not wanted for this filter". I am renaming the field to `ownerModeSelected` and the parameter to `ownerMode`. I considered leaving the field as it is and only adding a comment, but the field is read in five places, and the comment would sit far from most of them. I also considered turning the boolean into a richer mode type, but that would change the signature of an overridden interface method. That is more than this cleanup needs.

The edge cases are only about keeping each condition the same. Every negation must stay where it is: the flag is still negated in the mode-switch branch and in the `ownerModeActive || !...` check on stop, and used directly in the other three places. Operator order must not change either. The `@Override` on `setState` means an interface declares this method. Java does not require parameter names to match, so the interface still compiles. Its parameter name probably still says "selected by user", and I should look at it and at the callers of `setState` to see whether their argument names or docs should follow. Any other code that reaches the field through reflection or logging text would need a look too, but since the field is private that is unlikely.

Behaviour must not move, so a test should pin it down before and after the rename. Calling `setState` with true, then feeding a matching camera-state packet, should open owner mode. Calling it with false while owner mode is active and starting a mode switch should close owner mode. With true, a start-recording callback should enable settings. With false, the stop path should close owner mode even when owner mode is not active.